The product detail select screen calls the image loader as `ImageLoader.a().a(...)` and implements its loading listener through methods named `a` and `b`. These names don't match the Universal Image Loader API the rest of the app uses, so the code is hard to read and probably doesn't line up with the real listener interface. The screen should use the library's named entry points and callbacks, keeping its current loading behaviour.

Right now `loadImage` gets the loader through `ImageLoader.a()` and calls `a(photoUrl, photoView, squareLoadingOptions, listener)`. The anonymous `ImageLoadingListener` overrides three overloads of `a` plus `b`. Only the completion callback does anything: it reads the `MallDetailImageLoadOrg` pref, which defaults to 0, and stretches the image with FIT_XY only when the value is 0. The started, failed and cancelled callbacks are empty. Because `a` is overloaded, you can only tell which callback is which from its parameter list. The meaning of `a` and `b` is unclear, and they probably don't override the real interface methods.

I'll switch to `ImageLoader.getInstance().displayImage(...)` and map each override to its library name: the two-arg `a` becomes `onLoadingStarted`, the FailReason one `onLoadingFailed`, the Bitmap one `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay the same. I'll apply the same mapping in the adapters, in ProductDetailActivity, and in `ImageLoadLogger`, where the disk-cache lookup becomes `getDiskCache().get`. Other callers still need checking. A test should confirm that the screen compiles against the library, and that a completed load with the pref at 0 applies FIT_XY while any other value leaves the scale type alone.